The bottom-navigation activity for a room's inner controls is hard to read. Support-library classes are spelled out with full package names every time they appear, variable names are inconsistent or misleading (the transaction variable is named after the method that creates it, and the navigation view's name is all lower case), and there are leftover casts and conversions that do nothing. I'd like this class tidied so it reads like the rest of the codebase. Which tab and fragment show up for a given room, and how tab switching works, must stay exactly as they are now.

The activity has two jobs. It wires a `BottomNavigationView` to a listener that swaps fragments into `R.id.content`. In `onCreate` it also chooses a default tab from the room's record. If the "RoomId" extra is not "0", it loads the room through `db.getRoomById`. When column 6 of the first row is "Y", it selects `btncontrols` and shows `ChannelFragment`. Otherwise, when column 7 is "Y", it selects `btnscene` and shows `SceneFragment`, and if neither is set it returns. When no row comes back it falls back to `ChannelFragment`. On every path a restored `savedInstanceState` makes it return before any fragment is committed.

Nothing here is broken. The problem is noise. `android.support.v4.app.Fragment`, `android.support.v4.app.FragmentTransaction` and `android.support.v7.app.AppCompatActivity` are written out in full in the class declaration, the listener and `onCreate`. The variable `beginTransaction` shadows the name of the method that produces it, so lines like `beginTransaction = getSupportFragmentManager().beginTransaction()` are awkward to read. `innernavigation` breaks the camelCase used elsewhere. `roomData` is a `String[][]`, so the `.toString()` calls before `.equals("Y")` are redundant. The `(BottomNavigationView)` cast on `findViewById` is probably unnecessary too, because the support library's `findViewById` is generic. That depends on the project compiling against a recent enough SDK, and I still need to check that.

My plan is to import the three support classes and use their simple names. I'll rename the transaction variable to `transaction` in both the listener and `onCreate`, rename the local view to `innerNavigation`, and drop the redundant `toString()` calls and the cast. I'm choosing plain renames and imports over anything bigger. A larger option would be pulling the duplicated `getSupportFragmentManager().beginTransaction()` calls and the repeated `savedInstanceState` checks into a helper. That would change the control flow of `onCreate`, and the point here is a change that cannot alter behaviour. The early returns and the order of `setSelectedItemId` before the commit stay exactly where they are.

I have to keep definite assignment intact. In `onCreate`, `transaction` is declared without an initializer and is assigned on every branch that reaches `transaction.replace`. Every other branch returns first. Renaming doesn't affect that, but I'll re-check that the compiler still accepts it. The listener still passes `selectedFragment` to `replace` for whatever item was tapped, and I'm leaving its switch logic as it is.

Only this class changes. The layout IDs (`R.id.innernavigation`, `R.id.content`, `R.id.btncontrols`, `R.id.btnscene`) keep their names, because renaming the Java local doesn't touch the XML. `ChannelFragment` and `SceneFragment` need to be support-library fragments for the simple-name `Fragment` import to resolve, and they probably already are, since the fully qualified type accepted them before. The `R` import from `com.amitekhd` stays.

This should be a behaviour-preserving refactor. If there is a test, it should pin down the default-tab logic: a room with column 6 "Y" lands on the controls tab with `ChannelFragment`, and a room with only column 7 "Y" lands on the scene tab with `SceneFragment`. A room with neither flag commits no fragment. A missing room record shows `ChannelFragment`, and recreating the activity from saved state doesn't commit a second fragment. Tapping each bottom-navigation item should still replace the content with the matching fragment.